When a touch gesture on the plugin container is cancelled rather than ended, for example when a parent intercepts it, touch tracking is never reset. The next gesture then never notifies the native side and the container stays flagged as touched. A cancelled gesture should reset state just as lifting the finger does.

In TTPluginHost's touch dispatch, touchStartPending gates a one-time notification to the native side. It fires on the first ACTION_MOVE (masked action 2) that pluginContainer.dispatchTouchEventSuper does not handle, and then the flag is cleared. Only ACTION_UP (masked action 1) sets touchStartPending back to true and clears pluginContainer.touched. If a gesture ends in ACTION_CANCEL (masked action 3), neither reset runs. After that, the next gesture skips the native notification, and the container keeps reporting itself as touched.

The fix is to treat masked action 3 like action 1 in the reset branch and to update the comment to say so. I could add a separate cancel branch, but the reset state is the same for both actions, so one combined condition keeps them from drifting apart. The code compares raw integers, and I'll keep that style. A test should send down, an unhandled move, and then cancel. It should then check that a second gesture's unhandled move notifies the native side again and that touched is false after the cancel.